When WeChat login or WeChat payment authorization fails partway, the app gets stuck. Examples are a failed network request, JSON that cannot be parsed, an avatar that cannot be downloaded, or an empty openID. The login or payment screen keeps waiting and nothing resets. Every failure in the WeChat callback flow should return the user cleanly to the cancelled state on whichever screen started it. A missing avatar should still let login complete.

In the handler, each successful step moves the flow forward. In the payment flow, the openID is parsed and then `huifu_pay.btn_wx_end.callOnClick()` is called. In the login flow, the user image is fetched and saved, then `LoginActivity.btn_WX_end.callOnClick()` fires. When something goes wrong, nothing tells the calling screen. The JSON and IO exceptions are only printed. There is no case for message 12, which I take to mean the async request failed to receive data. An empty openID still clicks the payment end button, and a null `btn_wx_end` would crash.

My fix is to have each failure call the existing `WX_cancel()` on the screen that owns the flow. That is `LoginActivity` in the catch blocks of the login-only parsing paths. For the payment branch I check for an empty openID, and I only click `btn_wx_end` when it is non-null. Message 12 gets its own case. If we were in `WX_STATE_SAVEIMG`, the avatar download failed, so I resend message 11 and login finishes without the image. Otherwise it dispatches on `canshu.i_wx_State` to `LoginActivity.WX_cancel()` for `STATE_LOGIN` or `huifu_pay.WX_cancel()` for `STATE_HUIFU`. I still need to confirm the sender actually uses 12 on failure, and that `GetUserOpenID` returns an empty string rather than null, since `isEmpty()` would throw on null. Tests should cover each failure path resetting the right screen, and an avatar failure still completing login.